The comment above showMenu in LiveFragment is hard to follow. It does not say plainly why pending transactions are flushed before the isAdded check. It should state clearly how a second tap avoids adding the bottom sheet twice, so later readers keep the guard intact.

showMenu calls childFragmentManager.executePendingTransactions() and then shows bottomSheet under BottomSheet.TAG only if it is not already added. show() commits its transaction asynchronously. Without the flush, a first show() that has not run yet leaves isAdded false, and a quick second call would add the same fragment again under TAG. The code already handles this. The comment's phrase "even before the first show's transaction was due" is vague, though. It does not say that the flush is exactly what makes isAdded reflect a show() still queued.

I am only rewording the comment to say that the isAdded check also sees a show() that has not run yet, and that this stops the duplicate add. The behaviour stays the same, so nothing else needs to change and no new test is needed. An existing test of a double showMenu call, if there is one, still covers the guard.